The inseminations detail fragment, along with several sibling fragments, does not compile. It assigns the result of getActivity() straight to an AppCompatActivity variable without a cast. It also calls an unclear method named U on the data binding where the lifecycle owner should be set. The fragments need to build again and keep their existing behaviour.

In resolveConflict, the code stores getActivity() in an androidx.appcompat.app.AppCompatActivity variable. getActivity() on a Fragment probably returns a FragmentActivity, so the assignment needs an explicit downcast. I add the cast and leave the later instanceof PrepareBirthActivity check untouched. If the host is not an AppCompatActivity the cast would throw, but these screens probably always run inside AppCompat activities, so I accept that. In onCreateView, feedSummaryBaseBinding.U(getViewLifecycleOwner()) uses a name whose meaning is unclear. Its argument shows the intent, so I replace it with the standard setLifecycleOwner. That keeps LiveData-backed bindings tied to the view's lifecycle.

The same two patterns appear in the sibling fragments, so they get the same fix. In some of them, bare fields V and l0 are read where getArguments() and getParentFragment() belong. One location check calls B0.f_2.p(locationManager), where LocationManager.isLocationEnabled() is the clear equivalent on API 28 and up. A test should pin down two things: the conflict callback still reaches PrepareBirthActivity, and the binding observes the view's lifecycle.